The tomorrow-forecast presenter and its view are hard to read because several names say something other than what they hold. A list of rainy hours is named like a boolean, a pressure sum is called an average, the hour count is called a temperature total, and the view's max/min method names its parameters day and night although it receives the lowest and highest temperature. The chart method also only adds an icon. I want names that match the meaning, with the screen output unchanged, so nobody is misled into swapping the max and min values later.

Right now `summarizeHours` walks the hourly list and builds a list called `hasRain` of hours that have any rain or snow block. It adds up humidity, clouds and pressure, and the pressure goes into a variable named `avgPressure` even though it only becomes an average at the division. The divisor is `list.size()`, stored as `totalTemperature`. After that it copies the list into `temp`, sorts the copy in ascending order of temperature, and passes the first and last elements to `showMaxMin`. So the first argument is the minimum and the second is the maximum. The view declares these as `dayTemp, nightTemp`, and `TomorrowFragment` only shows the right thing because it prints `nightTemp` after the `day_up` label. That is correct, but it looks backwards to anyone reading it.

I'm fixing this by renaming, not by reordering arguments. Swapping the call so the max goes first would also require changing the fragment, and that puts the label order at risk for no gain. Renaming the parameters to `minTemp, maxTemp` in both `TomorrowView` and the fragment keeps the call order and the printed text exactly as they are. The new names then match the ascending sort. Inside the presenter I rename the locals to `rainyHours`, `totalPressure`, `hourCount` and `byTemperature`. I'm also renaming `showTemperatureChart` to `showChartIcon`, since its only job is to call `temperatureChart.addIcon`. That means updating the interface, the fragment override and the presenter's `showIcon`.

The arithmetic has to stay identical. The pressure expression casts `totalPressure` to int before dividing by `hourCount`, and the existing comment documents that, so I keep the cast where it is. The integer divisions for humidity and clouds still truncate. Sorting the copy still leaves the caller's list in time order. Any other implementer or mock of `TomorrowView` will need the renamed method, so I still need to search the project for those.

A test should check that a given set of hours still produces the same averages, including truncation and the pressure cast. It should confirm that `showMaxMin` receives the lowest temperature first and the highest second. It should also confirm that the fragment's text puts the maximum after `day_up` and the minimum after `night_down_with_a_point`, and that icons reach the chart through `showChartIcon`.